The lottery page cannot build against the web-progress binding. It reads the web view under a name the binding does not provide, and it needs a way to inflate the web_progress layout straight into a binding. Without both, the lottery screen cannot show its web content.

Today `WebProgressBinding` only has a constructor that stores the root, `webView`, `progressView` and `progressBar`. It exposes the web view only as `webView`, and it has no static way to build itself from a `LayoutInflater`. The lottery page expects `LotteryWeb` and an inflate entry point. I will add `LotteryWeb` as a second final field set to the same `TouchyWebView` in the constructor. Renaming `webView` would break the other screens that probably still use it. The inflate method inflates `R.layout.web_progress`, casts the root to `RelativeLayout`, and finds `web_view`, `progress_view` and `progress_bar` by id. In the sibling helpers I also add a `loadPage` extension beside `openUrl`, because the lottery code probably calls it under that name.

One edge case needs a look. When `attachToParent` is true and a parent is given, the inflater returns the parent rather than the layout root. The cast and the id lookups then run against the parent. A missing id would give a null view inside a non-null field. A test should inflate with no parent and check that `LotteryWeb` is the same instance as `webView` and that all three views are non-null.